Each activity's RequestReceiver callback names the same three onResult parameters differently. Here they are statusCode, requestAction and responseBody. Elsewhere the same values appear as rspType/result, tag/result, code/reqCode/msg, and in one activity as errorCode/statusCode, where "statusCode" actually holds the request code. This makes the handlers hard to read and easy to misread when comparing screens. The parameters should carry one consistent set of names across all activities, so that the transport status, the request identifier and the response body are clear at a glance. Behaviour must not change.

In this activity, onResult checks the status against 10200 and that the body is non-empty, then calls parseJson. It branches on the second argument, where 0 is the read request that stores the returned setting and rebuilds the items, and 1 is the save request that closes the screen. On failure it shows the network toast and finishes only when the action was the save. The logic is fine. The trouble is that the names differ from file to file. LebiConsumeListActivity's errorCode/statusCode pairing is actively misleading, because its second parameter is the request code.

I'm settling on status, requestCode and body. requestCode matches the variable BBSUcenterActivity already copies its argument into, and body says plainly what the string is. I considered keeping statusCode/requestAction here and converting the others to match, but "statusCode" is the name already misused in one place. Renaming everything to one new, unambiguous set avoids that confusion. In BBSUcenterActivity the local copies (requestCode, resultCode, result) become redundant and can go, with the parameters used directly.

This is a pure rename inside each anonymous class. Every use in the body has to follow the new names, including the Gson fromJson calls, the parseJson calls, the requestCode == 1 finish branch, and the comments that mention the parameter names. I need to check that no rename shadows a field of the same name in any activity, for example a field called body or status. There is nothing new to test. Existing behaviour should hold: a read response updates the preference and the items, a save closes the screen either way, and a failed save still finishes.